The pickup startup module no longer matches the code it wires up. It imports the pickup points view model from a package where that class no longer lives and passes constructor arguments under names the class has dropped. It also registers factories for a pickup map view model, a navigator implementation and a Valvabex map view model, and none of those classes exists. The module has to build again and hand out correctly constructed pickup view models, so the pickup screens can open. The screen-opening parameters callers already pass must keep working: source mode, optional filter and optional point id.

Right now the module imports PickupPointsViewModel from pickuppoints and builds it with customFilter, initialPointId, pickupPointsRepository, analyticsManager, toastHelper, regionRepository, repo, deliveryIntervalSource, discountProvider and config. The class now lives in pickup.container. Its constructor takes sourceMode as a CheckoutEntryPoint, then preselectedFilter and selectedPickupsId, and its body works with repoDelivery, toaster, repoRegions, repoInstallment, avcInteractor and intervalsInteractor. The remaining dependencies are app, logger, repoFastDelivery and frc. PickupViewModel also takes logger where the module still passes analyticsManager. Named arguments make every mismatch a compile error, so the module fails to build as a whole.

The fix for the two live view models is to rename the arguments and point the import at the new package. Each argument is still resolved with get(). The parameter handling stays as it is: sourceMode from parameters[0], the filter through a typed getOrNull(), and the point id through getOrNull<Int>() with -1 as the fallback. Screens that open the container with only a source mode, or without an id, must keep getting -1 and a null filter.

The harder part is the three registrations whose classes do not exist: PickupMapViewModel, Navigator bound to NavigatorImpl, and ValvabexMapViewModel. Writing stub classes would invent behaviour I have no spec for. I also check that nothing resolves these types before relying on that, and as far as I can tell nothing does. So I take them out of the live module but keep their definitions as commented blocks, with a note saying why they are held out. That keeps the recipe and the parameter order, which matters for the positional PickupMapViewModel factory, in case the classes come back. Their imports go too, because unresolved imports break the build even if nothing uses them.

Some registrations stay. PickupScreenAction bound to PickupMapNavigator remains, since the profile injects it. The CheckoutUseCase single remains as well. Its comment still describes sharing one instance across ValvabexMapViewModel factory calls, which becomes stale once that factory is commented out. Other consumers may still resolve CheckoutUseCase, so removing it is not safe without checking. Other files are being renamed at the same time, for example reloadPickupPoints and the CheckoutEntryPoint source mode. Whether the module compiles depends on those files landing together.

A test should build the Koin module and resolve each pickup view model. PickupPointsViewModel should resolve with a source mode alone, giving a null filter and -1 as the id. It should also resolve with a filter and an Int id passed in, and those values should come through. PickupViewModel and PickupScreenAction should resolve without parameters, with PickupScreenAction giving a PickupMapNavigator. A module check that every definition's dependencies resolve would also catch any argument that no longer matches a registered type.